Points in the accomplishments outbox keep growing every time server-side points are mirrored into the local store. The saved total ends up counting server points along with locally earned ones, so they get counted again on each reload. Only locally earned points should be persisted, while the displayed total still includes server points.

Right now `Points.addPoints(value, changed)` ignores the `changed` flag and adds every value to a single `points` field. `save` then writes `points.points()` to prefs under "points". Values that only mirror the server therefore end up persisted as if they were earned here. After a reload they are treated as local again, and the next mirror adds them on top, so the count inflates. I'll keep two counters, one for earned points (`changed == true`) and one for mirrored points. `points()` still returns the combined total for display. `save` writes only the earned counter. Splitting the two is better than ignoring mirrored values, because the UI still needs the server total.

The constructor's new `mirrored` parameter defaults to zero, so existing calls that pass only `points` still compile. Loading presumably passes the stored value as `points`, and that still needs a check. Callers that pass `changed` also need a look to make sure it really means "earned locally". A test should mirror some points and earn some others, then confirm that `points()` returns the sum and the saved JSON "points" holds only the earned amount. It should also confirm that a save/load round trip followed by mirroring the same server amount again does not double-count.